The `equals` implementations in our payment model classes (PaymentOrder, TaxPaymentRequest, TaxPaymentInfo, TransactionDetail and others) compare fields through the project-local `o.NullChecks` helper instead of the standard null-safe equality from the Kotlin runtime. This ties core model comparison to an extra in-house utility and makes these classes look different from the rest of the Kotlin-backed code. The field comparisons should use the Kotlin runtime's standard null-safe equality everywhere. Equality results must stay exactly the same: which fields are compared, in what order, and how nulls are treated.

Right now `PaymentOrder.equals` casts the other object and walks a long chain of field comparisons. It covers originIndexNo, payMethod, payCode, payName and the address and tax fields, then the treasury and account fields, the fee and document fields, and ends with username. Each comparison goes through `NullChecks.areEqual`. The first result is stored in `same`. Every later mismatch returns false. The final branch returns `same` only if username also matches. The sibling classes (TaxPaymentRequest, TaxPaymentInfo, TransactionDetail) follow the same pattern with their own field lists. Some of them cast arguments to Object explicitly.

What is wanted is not a behaviour change. These classes should rely on `kotlin.jvm.internal.Intrinsics.areEqual` rather than an in-house wrapper, so that model equality depends on the standard runtime helper. I am going to assume `NullChecks.areEqual` has the usual null-safe semantics: both null is equal, exactly one null is unequal, otherwise delegate to `equals`. I still need to look at its body to confirm it does not do anything extra, such as special-casing numbers or strings. If it did, swapping it out would quietly change results.

The code suggests two routes. I could inline `java.util.Objects.equals`, or I could keep `NullChecks` and change what it does internally. Keeping the wrapper leaves the indirection I am trying to remove. `Objects.equals` would work, but these classes already depend on the Kotlin runtime elsewhere, and `Intrinsics.areEqual` is the idiomatic choice for this. So the edit is purely mechanical. I replace the import of `o.NullChecks` with `kotlin.jvm.internal.Intrinsics` and rename each call site. The branch structure, the order of comparisons and the `same` variable all stay untouched.

Inside some failure branches there are counter updates, such as `counter = readIndex + 93; writeIndex = counter % 128`. Their purpose is unclear to me. Since they are unrelated to the comparison helper, I leave them exactly as they are. That includes the branches in the other classes that return `counter % 2 == 0` or `i1 % 2 != 0` rather than a plain false. Whether that return logic is right is a separate question, and this task should not touch it.

For edge cases, the `items` field is probably a list (ArrayList is imported), so its equality depends on element-wise `equals`, which does not change here. Boxed numeric fields like totalFee or feeAmount are compared with `equals`, not by numeric value, under both helpers as far as I expect. Besides these four classes, every other file that imports `o.NullChecks` needs the same treatment. Once nothing references it, I can decide whether the helper class itself can go. I need to search for remaining usages before removing it.

A test should build two objects with identical field values and assert `equals` is true in both directions. It should then change one field at a time and assert false, making sure to include the last field (username) and a field inside the nested `items`/`feeTypeCode` branch. It should also cover a field that is null on both sides, which must compare equal, and null on one side only, which must not. Passing a null or a different type should still return false.